When a seizure memo is opened with witnesses already on it, the witness section of the property seizure form does not show those witnesses. Other screens also cannot ask it to refresh its table. Saving reads a selected-witness list that nothing fills from the table. Every witness listed should be shown and recorded as a witness of the seizure, so that saved memos keep their witnesses.

Today the WitnessDetails panel has a private updateTable that clears witnessTableModel's data vector and rebuilds the rows from the held propertySeizureBaseDto. It also rewires the Edit column's ButtonEditor. So the DTO list is the source of truth, but only the panel itself can trigger a rebuild, and there is no way to hand it a different DTO. I will make updateTable public. I will also add a loader that swaps in the given PropertySeizureBaseDto and rebuilds, so the container and the new property-category panels can reuse this path instead of copying rows into the table model by hand.

For saving, the DTO carries getSelectedWitnessSrNoList and a selected-witness DTO list. I will fill both from getWitnessDetailsDtoList, clearing the serial list first so that a repeated save does not pile up entries. Serial numbers are one-based row positions as strings, which fits only because rows are built in list order with no sorter. An empty list should yield empty selections, not an error. A test should load a DTO with two witnesses, check that the table has two rows, call the selection method twice, and assert the serial list is exactly "1","2" and the selected list matches. Callers still need to invoke these before save. The assumption that the DTO is non-null still needs a look.